The background play setting is not remembered. Every time the app starts, background play is switched off and the media service is disabled, even when the user turned it on before. The user's choice should survive restarts and be applied to the service at startup.

Right now the private constructor of BackgroundPlayManager checks `enabled` before anything has set it, so it still holds its default of false. Startup therefore always takes the disable branch for MediaPlayerService. The setter updates the field and enables or disables the service at once, but never stores the value. There is already a preference file name, PREFS_NAME, and a key, KEY_BACKGROUND_PLAY, that the code never uses, so the fix is to persist the flag under them.

In the constructor I'll read the stored boolean with a default of false, so a fresh install keeps background play off. In the setter I'll write the value under the same key with writeValue, using the same PREFS_NAME and app context. I should check that readBoolean reads from that same prefs file, or the read and the write could end up in different stores. The setter still touches the service on every call, even when the value hasn't changed, and that stays the same. A test should set the flag to true, build a new manager, and confirm it comes up enabled and that the service gets enabled. With no stored value, it should come up disabled.